Several fragments and views still call framework methods with single-letter names, such as the fragment creation hook `a(Bundle)`, `DefaultAndroidThreadUtil.a`, and spring methods like `a()`, `b()`, `d()` and `g()`. This hides what the code does and makes lifecycle and animation logic hard to review. These call sites should use the descriptive API names, and behaviour should stay the same.

In SyncProgressFragment, the creation hook is an override named `a(Bundle)` that calls `super.a` and then `injectMembers(this)`. The dependency setup gets its thread util through `DefaultAndroidThreadUtil.a(fbInjector)`. These are the same calls as the `onFragmentCreate` hook and `getInstance` accessor used elsewhere, only under names that say nothing. I rename the override and its super call together so the fragment still hooks into creation, and I switch to `getInstance`. The cast to AndroidThreadUtil and the order of arguments to `setDependencies` stay as they are.

This only works if the base class declares `onFragmentCreate`. Any subclass that still overrides `a(Bundle)` would quietly stop being called, so the other fragments, the spring call sites and the executor providers move in the same sweep. I still need to check the remaining subclasses. A test should pin down that creation still runs injection and that `setDependencies` receives the same three instances.